The task view model, like several other Firebase view models, calls unclear single-letter methods on the database and its references instead of the Firebase Realtime Database API. It should use the standard, readable calls so it builds against the SDK and stays maintainable, while still writing tasks exactly where it does today.

TaskViewModel builds TASK_REF once at class load by calling a("tasks") on FirebaseDatabase.getInstance(). addDailyTask and addNoviceTask then call b(literal).e().a(task) on it. These names are unclear and probably do not match the public Firebase API. From how they are used, a on the database means getReference, b means child, e means push, and a with a task argument means setValue. The same letter does not always mean the same thing, though. In the rating view model, a(2) on a reference means limitToFirst. So I have to map each call by where it is used rather than rename every a the same way.

I am keeping both add methods, even though their comment says they differ only in the literal. Merging them would change the public surface, and that is not the goal here. Behaviour must stay the same: each call still creates a new child with a generated key under tasks/dailyTask or tasks/noviceTask. The referral, personalized-message, rating, games-played and contest view models need the same treatment. A test should check that each add method writes under its own path with a pushed key and stores the given TaskEntry.